In the call list, a row whose call type is not incoming (1), missed (3) or outgoing (2) can show a stale icon left over from whichever row was recycled into that view. That suggests a call type the entry does not have. Such rows should show no call-type icon at all.

In CallAdapter's row binding, the holder's mType image is set only when item.mType is 1, 3 or 2. The existing comment admits that any other value keeps the icon from the recycled row. Because the holder is reused, an unknown type inherits whatever drawable the previous occupant had. The icon is only visible when the adapter type is 4, but in that mode the wrong icon appears. The fix is a final else branch that clears the image with setImageDrawable(null). The rest of the row layout can stay as it is.

Hiding the ImageView for unknown types is tempting, but visibility is already driven by the adapter type further down. Touching it here would tangle two rules, so clearing the drawable is the smaller, self-contained step. I also update the comment to say that other values show none. A test should bind a row of type 1 and then rebind the same view with an unrecognised type, such as 0 or 5. It should assert that the drawable is null afterwards, and that types 1, 2 and 3 still get their icons.